The view binding classes don't compile. They import annotations and ViewBinding types from packages that don't resolve, and they use an unknown nullability annotation name. They need to reference the real AndroidX annotation and viewbinding types so the layout bindings build and behave like standard generated bindings.

FragmentAudioColumnDetailBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. None of these look like real library packages, so the class probably fails to resolve its interface and annotations. The same bad import block and @Nullable2 use appear in the other binding classes: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, ItemDeepListBinding, and others. I'll fix them all consistently.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to rename @Nullable2 to @Nullable. I could add local shim annotations to keep the odd names, but the AndroidX types are what ViewBinding implementations expect, and the project already uses androidx.recyclerview. The method bodies stay as they are. Inflate still inflates detached and adds the view manually, so a null parent with attachToParent true would still throw. I'll check the remaining binding files for leftover Nullable2 uses, and confirm the build includes the viewbinding dependency. A compile of these classes plus one inflate/bind test would confirm the fix.